The expert application test never checks the professional field. An applicant picks a field from a dropdown, but nothing verifies that the choice reaches the stored expert record. A wrong or missing field could go unnoticed, so the test should cover it end to end.

ExpertJobsTest walks the expert application form step by step. It fills in the introduction in et_content, uploads the ID card photos and certificates, and submits. It then loads the record back through Api.getHost().detailExpert("a6") and checks the real name, the crops and the certificates. The spinner_professional dropdown is never touched, so the test passes whatever the stored professionalField holds, including an unchanged default.

I want to choose a real option on the spinner during the flow, right after the introduction is set and before the ID-photo checks. Index 2 is 园艺 according to the option list, and I should confirm that against the spinner's array resource. ExpertInfo may have no getter for professionalField, so I assert on the JsonUtils serialization of the stored record, matching on the quoted key and value. That pins both the field name and the value. Because the assertion reads the record back through detailExpert, it tests the full round trip, not just the UI state.